The top-tab label plugin in the home screen still uses the old `DateUtil` helper. The project is moving its date handling to `DateUtils`, so this file has to move with it. The label logic must behave as before. After a label is shown, it stays hidden until its expiry, which is a number of days after the server time, or forever when the reset value is zero or less. The debug log should still print a readable expiry date.

This plugin touches the date helper in two places. `putShowTab` logs the expiry it stores in `tabShowTimes`, keyed by the url's hash, by passing `dateOut` and a null pattern to `DateUtil.formatTime`. The code that computes `dateOut` calls `DateUtil.getCalendarAfterDays` with the current `ServerTimeUtil` server time and `resettingDate`, then takes `timeInMillis`. When `resettingDate` is zero or less, it uses `Long.MAX_VALUE` and skips the helper. Date utilities are probably being consolidated into `DateUtils` across the project, so I switch the import to the new class and use its equivalents: `formatDate` for the log line and `getDayCalendar` for the expiry.

I am swapping the calls rather than keeping a local shim. A wrapper would leave the old helper's behaviour wrapped inside this plugin and hide the migration. The one thing I still need to confirm is that `getDayCalendar(base, days)` adds whole days to the base millisecond timestamp the way `getCalendarAfterDays` did, and does not, for example, truncate to midnight. Otherwise badges would reappear at a different moment. I also need to check that `formatDate` accepts a null pattern. A test should pin down three things: the expiry for a positive reset is server time plus that many days, a reset of zero or less still yields `Long.MAX_VALUE`, and the log formatting does not throw on a null pattern.